In the signup screen's handleSignup, the name, mobile and password values are read into locals before the empty-field check runs, even though that check reads every field again. The wanted outcome is that fields are read only after they pass validation. Signup behaviour should stay the same.

Right now handleSignup trims and stores name, mobile and password up front. Then it loops over the three EditTexts, re-reading and trimming each one to test for emptiness. On an empty field it sets the gate_field_required error and returns. So on the failure path the early reads are wasted, and the reads are split from the place they are used. I want the validation loop to come first. Only mobile needs a local, because it goes to both register and SignupResponseHandlerA. Name and password can be read inline in the register call.

The trimming stays as it is, so the values passed to register do not change. The button is still disabled only after validation. Edge cases such as whitespace-only input behave as before, since the loop uses the same trim-and-isEmpty test. A test could check that a blank field blocks register and leaves signupButton enabled. A second test could check that valid input calls register with the trimmed values.